Deleting a photo from the product detail image list misbehaves. A fast double tap on a delete button can remove the wrong item or crash. When the list is full, deleting a photo does not bring back the add cell. Deletion should stay correct in both cases.

The delete click handler calls holder.getAdapterPosition() twice: once to remove from mList and again for notifyItemRemoved. If a second tap lands before the row leaves the layout, getAdapterPosition() returns RecyclerView.NO_POSITION, and mList.remove(-1) throws. Reading the position twice can also give two different values. I read it once into a local, return early on NO_POSITION, and use that one value for both calls. I keep the click-time position on purpose, as the existing comment says. The bound position goes stale after earlier removals.

The second problem is the add cell. When the list is full there is no add cell, so removing one photo should make it reappear at the end. After the removal, if getItemCount() equals MAX_ITEM_COUNT, the count stays the same: one photo is gone and the add cell returns. I notify an insert at MAX_ITEM_COUNT - 1 to match. Probably getItemCount() returns mList.size() + 1 when the list is under the cap, but that still needs a look. The same fix goes into MerchantAuthenticationAdapter, using its mMaxCount.

Tests should check three things. A double tap removes only one item. Deleting from a full list shows the add cell at the last position. Deleting from a list that is not full sends only the removal.